The project's statement binders, row mappers and query lambdas currently extend and implement unclear single-letter types (t8.k_2, s8.k_2, s8.a_2, s8.d_2) with methods named H, l and x. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

InsertProjectStatement extends t8.k_2 and implements s8.k_2, and its entry point is H(Object), which casts the argument to o6.e_2, checks it is non-null and binds the placeholders. In use, s8.k_2 behaves like a one-argument function, s8.a_2 like a no-argument one, and s8.d_2 like a thirteen-argument one, but the names say nothing. I want InsertProjectStatement to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and have its override renamed to invoke(Object). The body stays as it is, so the binding order is unchanged. I prefer this to wrapping the existing types in adapters, which would add indirection without making anything clearer.

This only works if every sibling moves together. UpdateProjectStatement, UpdateMutedStatement, SelectProjectMapper, ProjectListQuery and ProjectRowFactory must switch to the matching Function types. SelectProjectMapper must call invoke on its Function13 field, and the ui2 interfaces j_2 and i_2 must extend Function1. Any callers of H, l or x elsewhere still need checking. A test should execute an insert and read the row back to confirm that all ten placeholders still bind in column order.